The generated `_` activity intent builders disagree on what `startForResult`/`start` returns. Some return `unnamed.ActivityStarter`, some `StartedIntent`, and some borrow a nested starter type from `GroupNewActivity`. That couples unrelated screens to the group-chat class and leaves callers with no shared type. Every builder should return the same shared post-start type that the annotations API provides.

In this builder, `startForResult(int requestCode)` picks a launch path. It uses the support fragment if present, then the framework fragment with options, then `ActivityCompat.startActivityForResult` when the context is an Activity. Otherwise it falls back to `context.startActivity(intent, options)`. Every branch returns `new ActivityStarter(context)` from the `unnamed` package. Sibling builders return other types for the same purpose, including `GroupNewActivity.PostActivityStarter`, `GroupNewActivity.ActivityStarter` and `StartedIntent`. That mix is why payment and codec screens import the group chat activity at all. The base `ActivityIntentBuilder` signature probably expects one return type, and it still needs a look.

I'll switch the import and all four return statements here to `org.androidannotations.api.builder.PostActivityStarter`. The dispatch order and the arguments in each branch stay as they are. The same change goes into the other builders, and the stale `GroupNewActivity` imports come out of them. I'm not adding a new wrapper class: the annotations one already has the `(Context)` constructor every builder calls. A compile check should pin down that every override matches the base signature, and that each of the four branches still returns a non-null starter bound to the context.